Every Robolectric test class in the app, including the recommended-purchases feedback test, runs under the stock Robolectric runner. The suite should instead run under one project-wide runner, so that setup shared by all tests is configured once and applies everywhere the same way.

Right now RecommendFeedbackTest carries @RunWith(RobolectricTestRunner.class), and so do the login, trade, launcher, API service and ProgramStart screen classes. Any configuration that all of them need would have to be repeated on each class. The clean fix is a single runner in com.hx.sobu, AppTestRunner, and every test class points at it. I'm not putting a base class with annotations in place, because these classes don't share a superclass today, and the runner is the seam JUnit already gives us.

For this file, I import com.hx.sobu.AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. The shadowOf import stays, since Robolectric itself is still in use. Classes already in package com.hx.sobu need no import, and that probably covers LauncherTest and ApiServiceTest. The test bodies don't change. What has to be pinned down is that every class still passes under the new runner, including the ProgramStart screen with native graphics.